The filter-chips screen binding exposes its views under names like titleText, backButton, applyButton, searchInput and chipDone. These do not match the names the rest of the code uses for these views, which are the same names the other bindings use for theirs. The fields should carry those names so callers can use this binding the same way as the others.

Today FilterChipsBinding stores each constructor argument after component and root in a field of the same name. Code that expects the names used across the other bindings, such as btnBack, btnNext, btnFacilityName, etFacilityName and project, probably cannot compile against it. The sibling bindings, SearchFilterBinding among them, are getting the same renames. I rename only the public fields and the assignments in the constructor. The parameter names and their order stay the same, so anything that builds this binding is unaffected. filterGroup, chipAll and chipPending already fit and keep their names.

The risky part is the mapping. The class comment notes that backButton comes before titleText in the constructor, although the fields are declared the other way round. So I assign by parameter name, not by position. A wrong assignment among the text view, buttons and edit text would fail to compile because their types differ. The three chips all have type Chip, though, so a mix-up there would compile silently. chipDone must end up in project. chipAll and chipPending stay where they are. The super call keeps passing 0, since none of the fields is a nested binding. Every reader of the old field names still needs a look and must switch to the new ones. A test should check that each field holds the view passed for its parameter, above all that project is the third chip and not chipAll or chipPending.